Every screen calls MellatTopAppBar with a different set of argument names, such as startIconRes/onClickStartIcon/title_fa here and backIcon or navIcon elsewhere. Callers should all use one consistent set of parameter names. That makes the app bar predictable to use and keeps call sites compiling against a single API.

In the SMS management payment screen, the app bar is called with startIconRes, onClickStartIcon, endIconRes, onClickEndIcon, titleAlign and title_fa. Other screens use backIcon/onBackClicked, navIcon/onBackEvent, btnActionIcon/onClickBtnAction and similar. The shared component has settled on startIcon, onStartIconClick, endIcon, onEndIconClick, textAlign and headerTxt, with beforeEndIcon/onBeforeEndIconClick for a second end icon. So I rename the arguments here to match. The back-arrow resource stays on the start slot, and its click still dismisses the inquiry and navigates up. The question icon stays on the end slot with its still-empty coroutine. endIconsMode is unchanged.

LoadingButton's onClicked also becomes onClick, matching the standard Compose naming. I keep named arguments rather than positional ones, because other screens show how fragile positional passing is. In screens whose old names put the back arrow on the end slot, the slots need checking. Those screens should probably get a test that the back icon still renders at the start and still navigates back.